On the landing screen's get-started panel, the "terms of service" text is shown but tapping it does nothing. A user should be able to tap it and open the terms and conditions screen, just as the GDPR notice's link opens the privacy policy. People need to be able to read the terms they are agreeing to before signing up.

In LandingActivity, the bottom layout fills tv_terms_of_service with the HTML from terms_of_service_login, and nothing else happens to that view. It has no click listener, so tapping it goes nowhere. The terms screen already exists as TermsConditionActivity. The fix is a click listener on that same view that starts TermsConditionActivity from LandingActivity. I am putting it right after the setText call, so it is wired when the panel is built. I could make the HTML carry a link and turn on link movement, but that depends on the string's markup, and an explicit Intent matches how the rest of the screen moves between activities.

One edge case: the view exists only once the get-started panel is up, so the test has to tap img_get_started first. I am extending ConsentTest with a test that launches LandingActivity, clicks img_get_started, then clicks tv_terms_of_service and expects TermsConditionActivity as the next start. This sits beside the existing test where the GDPR screen's learn link leads to the privacy policy. I am also widening the class's doc comment to mention the terms.